In the gallery activities, the static field holding the AndromoActivity.OptionChecker is named generically as "helper". That name hides what the field does, so readers have to look up its type. The field name should say plainly that it checks options. Behaviour must stay exactly the same.

Gallery126689 and Gallery126689_Content each declare a private static AndromoActivity.OptionChecker named helper. In both classes the only use I need to handle is in hasNoneOption, which returns helper.matches(this, "none"). "helper" says nothing about its role, and the type is already an option checker. Renaming the field optionChecker makes each call site read as what it is. I'm keeping it a plain rename: the type, the static modifier and the initializer stay as they are. I'm not pulling the checker into AndromoActivity or a shared instance, because that would be a structural change beyond the naming problem.

Because the field is private, the rename can't break callers outside each class. I still need to search each class for any other reference to helper beyond hasNoneOption, probably in the other option hooks. Both files have to change together so the naming stays consistent. No behaviour changes, so a compile plus a check that hasNoneOption still matches "none" is enough.